Opening a watched realm from the realm list sends the realm-load response to the wrong handler. A village realm's response goes to the babysitting handler, and an ordinary watched realm's response goes to the village handler. Each kind should open through its own handler so the player lands in the right screen. The language code should also be read the same way the realm list screen now reads it.

The click handler first resets session state. It then applies the watched user's language, switches on watched-realm mode and sets the base URL. After that it branches. Legacy realms get a dialog. Village realms and the final branch both call loadBabysatRealm on the village async service, and ZalbeTec has its own path. The village branch wraps controller.callback in a BabySitterCallback. The final branch, which is the only one that copies model.getViewConfig() onto the view, wraps the controller and its callback in a VillageCallback. That pairing looks inverted. A village realm should be handled by VillageCallback, and the babysat path that needs the controller should use BabySitterCallback. So I swap the two, keeping each branch's argument shape: the single callback for the village branch, and controller plus callback for the last branch. I still need to confirm that both callback classes have constructors matching those shapes. The language code becomes a read of the code field on the language info, matching ZendaZoFragment. The getter is probably gone, so this has to change together with that.

A cheaper option would be to reorder the branches, but that would change which realms get viewConfig assigned, and the comment ties that assignment to the last branch only. A test should pin down three things. Clicking a village realm constructs a VillageCallback. The final branch constructs a BabySitterCallback and sets viewConfig. The language passed to LocaleManager.applyLanguage is the language info's code.